When a book in the cart is copied with the copy button, the copy still names itself by the original's id: an Instagram book, a DicaBook, a kids book, or a photobook whose name comes from the time it was made. Both rows then point at the same picture file and share one identity, so editing, replacing or deleting one can change the other, and the order form may show the wrong picture. Each copied book should get an identity of its own, with its picture copied under that new name, so the two cart rows stay fully independent.

Today copyRows duplicates the CART_INFO row and then copies the SAVED_PRODUCT row byte for byte under the new cartidx, using an insert-or-replace that selects from the old cartidx. That is right for most products. But for the kept-whole books, the saved object carries its own name. MivaVexModel, DicaBookData and KidsGomItem have an int id, and IxriTraProject uses createdTime. That name also builds the picture path, ixritraPrefixDir plus the id plus ".png". So the copy inherits the original's name and its picture file. The class comment already promises that each copy holds what the row holds under its own idx, and these books break that promise.

I fix this after the raw copy. I map item.type to its saved kind: 8 is "mivavex", 10 is "dicabook", 11 is "kidsbook" and 12 is "ixritra". For any other type there is no kind, and nothing more happens. For a book, I load the copied object with saved.load(copy, kind) and note its old id. I rename it to the copy's row idx, setting both createdTime and id for a photobook. Then I save it back and copy the old png to the new name. I could make up a fresh timestamp or a random id, but the new row idx is already unique and already in hand. It also keeps the book's name and its cart row lined up. The int models need a cast of the long idx to int. That matches how they hold their id, though very large idx values would overflow.

For edge cases, a product that does not load, or loads as an unexpected class, leaves id at 0. With product null, nothing is saved or copied. If the object loads as something other than the four classes, the save and the file copy still run, with id 0. I still need to check how copyFile behaves when the source png is missing. Some books may not have drawn a picture yet.

The test should add one book each for types 8, 10 and 12 through SavedProductDb.addToCart and write a one-byte png under each original name. It should copy each book once, then read the copies back through UploadSession. It should check that each copy's id or createdTime differs from the original, and that the file under the new name holds the same bytes.